Every place that reads a value out of a ParametersDictionary has to add `as String?`, even though worksheet section settings and app command parameters only ever hold strings. The casts clutter the worksheet fragment, the app commands, search and matching code, and they hide the real contract: at least one comment warns that a non-string value throws ClassCastException. Lookups on a ParametersDictionary should give back a nullable string directly, so callers read settings without casting. Behaviour for present and missing keys must stay the same.

In WorksheetFragment, the request handling for a worksheet section builds a ParametersDictionary from the section settings, reads the "" key as String? to pick between "Search", "Sermon", "Clippings" and "PassageList", and reads "Id" as String? before passing it to DocumentPanelArguments.createDocumentPanelArgumentsFromDocumentId. The settings-update path does the same cast on "" before calling getFragmentWithUpdatableSettingsFor. Each cast is there only because the lookup is not typed as a string, and the same pattern repeats in the app commands, ResourceIdMatcher, ReferenceScannerResultPresenter, NonResourceInfoUtility and OfflineSearchService.

I'm fixing this where the type is decided: ParametersDictionary's get and index lookup should return String?, and then every call site drops its cast. The other option is to keep the untyped lookup and add a typed helper beside it. That leaves two ways to read the same data and keeps the casts in any code that is missed, so I'd rather change the lookup itself. The ClassCastException note in ResourceIdMatcher no longer applies once the lookup is typed, so that comment becomes just "Null when settings have no Id". Other callers of the lookup still need checking so that none compile against the old type or still cast.

Semantics should stay put. A `when` on a String? subject still matches the string literals, and a missing "" key still falls past them to the handling for other types. A null "Id" still reaches createDocumentPanelArgumentsFromDocumentId, so when no arguments can be built, Sermon, Clippings and PassageList still do nothing. The fallback chain in NonResourceInfoUtility still ends at an empty string. The comparison for UsePreviousButtonValues still needs exactly "true". Tests should pin these down: a missing key reads as null, a section with no "Id" makes no pending request, and SearchAppCommand.loadCore clears fields whose keys are absent.